Several activity tests each register their own anonymous DataSetObserver on an activity's adapter to count redraws. The same six-line block is copy-pasted across test classes. We want one shared way to count adapter redraws so the tests read more simply and stay consistent.

Right now ApplicationActivityTest, TelephonyActivityTest and LocationActivityTest each build an int[1] counter and register an inline DataSetObserver on activity.adapter whose onChanged increments redraws[0]. Each test then asserts on that slot: TelephonyActivityTest and LocationActivityTest check redraws[0] >= 1. The code is identical except that ApplicationActivityTest imports DataSetObserver while the other two spell out android.database.DataSetObserver in full.

The tests already share a package-private ListRows helper for opening screens and reading rows, so I'll put a static redraws(Adapter) there. It registers the observer and returns the array. I'm taking Adapter instead of a concrete adapter type so any activity's adapter works. The array stays live because the observer captures it, so every test keeps reading redraws[0] and no assertions need to change. ApplicationActivityTest then drops its DataSetObserver import, and ListRows gains imports for DataSetObserver and Adapter. Nothing new needs testing: the existing tests should pass unchanged and still count onChanged calls.